The key list for the RVU data table names the CPT code column twice and never names the row's own id column. Whatever relies on that list therefore works without the id and with a repeated column. The list should name each RVU data column exactly once, with the id first, like the other tables' key lists.

In DBTable, m_RVUDataKeys starts with RVUDATA_CPT_CODE twice, then facility, MP RVU, non-facility, work RVU, surgery date, patient id and surgery id. Every sibling list, such as m_RVUPatientKeys and m_RVUSurgeryKeys, starts with its id constant. So the first entry is clearly a slip for RVUDATA_RVUDATA_ID. Code that builds a table or a projection from this list probably either rejects the repeated column or returns rows without their id. That would break anything that looks up or deletes a single RVU data row.

The fix is to replace the first entry, not to drop the duplicate. Dropping it would still leave the id out and would shift every later position by one. The list keeps nine entries, and CPT code stays second. I still need to check how callers read this array and whether existing databases were built from the faulty list and need a rebuild. A test should check that the keys hold the id, in first place, and contain no duplicates.